Several places in the app produce an empty list by reading the oddly named shared field `c3.q_2.f`, and one place uses `EmptyLists.EMPTY`. These should use the standard Kotlin empty list, so the intent is obvious to readers and the code no longer relies on an unclear shared field.

Right now `HomeActivity`'s project loading falls back to `(List) c3.q_2.f` when it doesn't take the branch that sorts the found projects with `c3.i_2.J` and `ProjectOrder`. The cast is redundant, since other code assigns the field to a `List` without one, and the name says nothing about what it holds. It's only ever used as an empty list. The same pattern appears in other code that deals with recent projects, camera info, connection events, the touchpad, and `j_2.z`. `PlayerMenuListener` uses `EmptyLists.EMPTY` for the same job.

I'll replace each of these with `CollectionsKt.emptyList()` and add the import. That's already the Kotlin runtime's empty list, and it needs no cast. I'm not writing a local constant because that would just be another custom holder. Callers only iterate or read the result, so an immutable empty list should behave the same. I still need to check that no caller adds to it. Once every use is gone, the `c3.q_2` import can be dropped. A test should pin down that the no-projects path yields an empty, iterable list and that the loop runs zero times.